Re-submitting locations to the clusterer with the same custom image adapter that is already active reverts it to the default adapter, so custom cluster images disappear. A list with a null entry also crashes when an anchor location is set. Both should behave sensibly.

Where the clusterer receives its locations, the adapter check treats "adapter is null" and "adapter equals the one already set" the same way: both switch back to defaultImageAdapter. Only the null case is documented as selecting the default. So a caller who passes the same custom adapter on every refresh silently loses it. I'll reduce the condition to the null check. An adapter identical to the current one then probably falls through to the branch that assigns the given adapter, which is harmless.

In the loop over this.locations, computing shadow reads location.internalId whenever anchorLocation is non-null, so a null entry throws. I'll add a location == null guard to that expression so a null entry counts as shadow instead of matching the anchor. Later code in the loop may still dereference location, and that still needs a look. Tests should cover passing the same custom adapter twice and keeping it, passing null and getting the default, and a list with a null entry plus an anchor not throwing at the shadow check.